On the profile completion screen, changing the avatar, the background image or the face photo can leave the loading indicator spinning forever. This happens when the server answers without success, or when the file upload itself fails. The user cannot tell that anything went wrong and is stuck.

Separately, the compressed copies of chosen images are not written inside the public Pictures folder. They land next to it, under names that have "Pictures" glued to a random string.

The indicator should always clear once a request finishes, whatever the result. Compressed images should be saved inside the Pictures directory.

Each of the three update callbacks for avatar, background and face checks whether the response succeeded. Inside that branch it refreshes the image with Glide, shows the "修改成功" toast, and in at least two of the three calls showLoading(false). There is no else branch, so a non-success response leaves the spinner that onActivityResult started with showLoading(true) running indefinitely. The upload's onFailure shows a "file ERROR" toast and calls super, but it also never hides the loading state. In every failure path the screen stays blocked behind the indicator.

The fix I want is the smallest one. I'll give each success check an else branch that calls showLoading(false), and call showLoading(false) in the upload onFailure before delegating to super. I considered moving the hide into a shared finish or finally hook so that every path is covered at once. But the success branches already manage their own timing, and in one case they navigate to AddChildActivity afterwards. Keeping the change local avoids reordering that behaviour. Hiding twice on the success path isn't a concern, because the success branches are left as they are.

The path bug is in the three compressImage calls. The target path is built as getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getAbsolutePath() plus a ten-character UUID prefix plus ".jpg". getAbsolutePath has no trailing separator, so the result is a file in the Pictures directory's parent, with a name starting with "Pictures". Putting File.separator between the directory and the name places the file inside the folder. All three request-code branches (avatar with quality 40, face with 60, background with 70) share this pattern, so all three need the same fix. I need to check that java.io.File is already imported in this activity and add the import if it is not. It is also worth a look at whether ImageUtil.compressImage creates missing directories. The Pictures folder may not exist on some devices, and that is a separate issue from this one.

For tests, I'd fake a response that does not meet the success check for each of the three update calls and assert that the loading state ends up hidden. I'd also force the upload onFailure and assert the same. For the path, the check is that the generated compression target's parent equals the Pictures directory and that the file name ends in ".jpg".